In the circle dynamic feed, a post row can show the wrong images. When a post has several dynamic entries, the image pager collects pictures from all of them, while the text and other row content come only from the last entry. The comment button is also inconsistent: it sends the goods and album ids of the first entry, even though the row shows the last one. Separately, the distance shows up as nonsense when the device has no stored location yet. A region string with no province or city marker can also crash the row. Each row should show, and act on, one entry consistently, and it should not crash on odd data.

Right now getView walks every element of list_dynamic and reassigns dy_object on each pass. For each one it appends an ImageView per image into advPics. When the loop ends, dy_object is the last entry, and everything below renders it. But advPics holds the pictures of every entry, so the pager mixes content. The comment click handler reads list_dynamic.get(0) for getGoods_id and getAlbum_id. So a comment can land on a different entry than the one the user is looking at.

I want the smallest change that makes one row match one entry. Clearing advPics at the top of each outer iteration means only the last entry's images survive, which matches dy_object. I could collapse the loop to just read the last element, but keeping the loop with a clear leaves its existing structure and comments intact. For the comment handler I switch to list_dynamic.get(list_dynamic.size() - 1). That index assumes the list is non-empty. If it can be empty, the loop above would leave dy_object unset anyway, so that case probably needs a separate look. I also update the nearby comments so they describe the last-entry behaviour.

For distance, the block runs whenever the row has a latitude and longitude. It then computes against myLat/myLng, which are probably both 0 when no fix has been stored. I add the guard myLat!=0||myLng!=0, so distance_str stays empty in that case. A real location at exactly 0,0 would be skipped, and I accept that.

In the region helper, text.substring(startindex+1, endindex+1) throws when '市' is missing or appears before '省'. If both are missing, the indices are both -1, which yields an empty string. But '省' present with no '市' gives a begin index past the end index. Guarding with endindex > startindex falls back to an empty str_name in those cases. Tests should cover a post with two entries having different image counts, where the pager count must equal the last entry's count. They should check that the comment click passes the last entry's ids, that the distance stays blank with myLat and myLng at 0, and that region strings like "广东省" or "市…省" don't throw.